The SDK cannot run in any environment where the native-lib library cannot be loaded, such as local JVM runs or development builds. Building the API client or the preferences singleton fails at `System.loadLibrary("native-lib")`, and the token and encryption-key getters are unusable without it. The SDK tokens and the encryption key should come from configuration instead. It should also be possible to point the SDK at a server on the same machine by setting the `native_sdk.base_url` system property.

Right now `ApiClient` declares `getSDKTokenLive` and `getSDKTokenTestbox` as `external` functions, and `getApiClient` calls `System.loadLibrary("native-lib")` before building the OkHttp client so the interceptor can resolve them. `SharedPrefHeaderSingleton` does the same for `getEncKey` inside `init`. Without that library, the load call fails, and so does every external call, which probably throws UnsatisfiedLinkError. So nothing can be exercised without the native build. I am making both token getters ordinary functions that delegate to `NativeLib`, which reads the values from settings, and I am dropping the load call. I keep the function names and signatures so the interceptor and other callers stay as they are. `getEncKey` gets the same treatment in the singleton, and `EncryptionHandler` depends on it for its AES key.

For the base URL I put `System.getProperty("native_sdk.base_url")` in front of the existing bypassUrl/testbox expression with an elvis. An unset property returns null, so the current selection still applies unchanged. One edge case is that the override should end in "/", like the existing base URLs, so relative paths such as "card-list" resolve correctly. The companion's `instance` property needs to become `getInstance()` wherever it is used. Callers here already use `getInstance()`, and the progress bar handler and `IntegrateSdk` need the same accessor. Tests should check three things: building the client without native-lib does not throw, the property overrides the base URL when it is set, and the old URL choice still holds when it is not.